The withdraw fragment relies on unexplained literals and awkward spellings that make it hard to read. The redeem request builds its progress dialog with a bare number, so a reader cannot tell what kind of dialog appears without checking the library. The permission check near the wallet-address scanner uses a fully qualified class name inline. I want this code to read clearly, with each intent named, and its behavior exactly as it is today.

In sendRedeemRequest, the SweetAlertDialog is built with the raw integer 5. The comment there and the screen test both treat it as a progress dialog, and SweetAlertDialog has a named PROGRESS_TYPE, so I will use that name. The value passed stays the same, so the dialog, its bar colour, its title and the non-cancelable setting all stay as they are. In the wallet-address touch handler, ContextCompat.checkSelfPermission is called through its full androidx.core.content path. I will import ContextCompat and call it by its short name. The permission argument still goes through StringTable.decode, and I leave it as it is. The grant check and both branches, opening the scanner at once or going through Dexter, keep the same logic.

I am not touching the other odd names in the file, such as the superclass d and the u() and a() helpers. Renaming those goes far past this cleanup and could ripple into other code. The same kind of cleanup is also going into other files, such as named notification priorities and dropping redundant casts. The screen test asserts the progress dialog's alert type, so it should compare against SweetAlertDialog.PROGRESS_TYPE rather than 5. That way it checks the intent and still catches a wrong dialog type. Nothing should change at runtime, so the existing withdraw flow test passing is the main check.